The custom-field writer classes each implement the shared handler interface with their own method names: accept/skip/write, writeDuration/readDuration, read/write, and so on. Names like that cannot all satisfy one contract. Readers also get the direction wrong. All field handlers should share one interface with consistent method names. Each handler should keep writing the same values for the same field type codes.

Right now ByteFieldWriter implements ResourceFieldHandler<Project>. It claims fields whose type code is 19. Its skip method does nothing, and its write method stores a Short converted through TimeUnitConverter.convert with a default of (byte)4. Its sibling handlers implement the same interface with other method names. TaskDurationUpdater uses writeDuration/readDuration, DateValueAccessor uses read/write, and ProjectCodeHandler uses addCodeItem/setCodeFromObject. So the interface cannot really be one shared contract, and "read" versus "write" means opposite things from class to class.

I'll move every handler to EntityWriter with three methods: matchesKind(CustomFieldInfo), writeCustomField(entity, FieldDescriptorSource, CustomFieldInfo) and writeValue(entity, FieldDescriptorSource, Object). FieldInfo.getTypeCode becomes CustomFieldInfo.getFieldType, getCategory becomes getOffset, and getExtendedValues becomes getValueMap. The short-to-byte mapping becomes ByteConverter.lookupByteCode, with the default (byte)4 kept. For the byte field, writeCustomField still does nothing. A test should check that type 19 still matches, that other types don't, and that a given Short stores the same byte as before, including an unmapped value that falls back to 4.